The composable lambda classes call `updateChangedFlags` through a project-local `ComposerUtils` helper. In one of them the import even points to a different package, `composeutil`, along with a non-Kotlin `base.Unit`. These should call the Compose runtime's own `updateChangedFlags`, so recomposition flags come from one consistent source.

Each `invoke` in these lambda classes casts the composer and checks the changed argument. It then computes flags by passing `changedBits | 1` (sometimes a raw default bits value) through `ComposerUtils.updateChangedFlags` before calling the target composable. Most files import it as `compose.ComposerUtils`. `OptionLambda` instead imports `composeutil.ComposerUtils` and `base.Unit`, which probably does not match the `kotlin.Unit` it is meant to return. The runtime already provides `updateChangedFlags` as a top-level function on `RecomposeScopeImplKt`, so I point every call there and fix that stray `Unit` import too.

The bit arithmetic stays exactly the same. That includes the forced bit 0 and the places like `SectionContent` and `ImageOrTextContent` where defaults go in without it, and argument order is untouched. Whether `ComposerUtils` has other callers still needs a look. A test should check that the flags passed to the callee match the runtime's `updateChangedFlags` for inputs such as 6 and 7.